The value type that holds a song's time signature (beats and beat unit, as in 3/4) is named as if it were a general fraction, and so is the text parser that builds it. Readers and callers across the metadata, MusicXML and JSON code then misread what the type means. Rename both so their names say "time signature", with no change in behaviour.

Right now the parser splits the input on an ASCII or fullwidth slash, requires exactly two parts, and builds the value from them. If the constructor throws, for example on a rejected beat type, the failure is caught and the method returns null. The type's own comments already say "time signature". Its fields are named beats and beatUnit. The fields and parameters holding it are called timeSignature, and the parser is wrapped by something named TimeSignatureParser. Only the class name, parseFraction and some local variables named fractionValue still say fraction. I am renaming instead of adding an alias, because an alias would keep the confusing name alive.

The rename reaches every user of the type: ExtraFields and its copy helpers, SongSheetParser's "time" field, MusicXmlHandler, MetadataStore's JSON output, JsonValueMapper's reader, MemberProperty's formatting, and TimeSignatureParser's call to the parser. I still need to check the remaining references across the project. Existing local variables named fractionValue can stay for now. The tests should fix the behaviour in place: "3/4" parses to beats 3 and beatUnit 4, input that does not split into two parts gives null, a constructor rejection gives null, and formatting still produces "beats/beatUnit".